The certificate checker can only take its trusted signing-certificate digests from a string resource. Apps that receive shared profiles need to keep that list in a JSON array shipped as an asset instead, so it can be maintained apart from the string resources. A config should be buildable from an asset name. Digests given this way must be normalized exactly like today's. If the asset is missing or is not valid JSON, the result should trust no app at all, never a partial list.

Today `CertificateCheckerConfig` has one public constructor. It takes a `@StringRes` id, reads the string and splits it on commas and whitespace. It strips colons from each piece, lowercases it with `Locale.US`, and adds it to `mTrusted` unless it ends up empty. The normalization is tied to that single source, so a second source would have to copy it.

I'll move the loop into a package-private constructor that takes a `Context` and an `Iterable<String>`. The resource constructor will delegate to it through `Arrays.asList` of the split string, so its behaviour stays the same. On top of that, a `Builder` subclass reads the named asset from `context.getAssets()` into a byte buffer and decodes it as UTF-8. It parses a `JSONArray` and collects each entry with `getString`, then hands the list to the shared constructor. A subclass keeps the normalization in one place and lets callers pass the result wherever a config is expected. I'm not adding a separate parsing path. Try-with-resources closes the stream.

The failure case needs care. A `JSONException` can come after some entries have already been added. So on any `IOException` or `JSONException` I clear the list, and a bad asset means an empty trust set rather than a half-read one. Entries in the asset still go through the colon stripping, lowercasing and empty-string check. Callers that want the asset source will need updating; that still needs a look. A test should pin down three things. Mixed-case, colon-separated digests in the asset are accepted. A missing asset gives an empty trust set. Malformed JSON also gives an empty trust set.